The first step of the forgot-password flow reads badly. The field that holds the SMS verification code is stored in a variable called `mPassword`, even though the user types a verification code there and it is passed on as `mValidation`. The `toForgot_Pwd` callback parameter is named `y`, which says nothing. Across the app, intent keys such as "CityName" and "ProvinceName" are read into variables ending in "Oid". Rename these so the names match what the values are, with no change in behaviour, so the code is easier to maintain.

In the first forgot-password screen, `initView` binds the view `R.id.mPassword` to a field named `mPassword`. The click handler then checks that field with the toast "请填写验证码！" and sends its trimmed text as the "mValidation" extra to `Forgot_PasswordActivity`. So the field is really the verification-code input, and anyone reading `mPassword` would think it holds a password. I am renaming the Java field to `mCodeEditext`, which follows the existing `mPoneEditext` pattern. I leave the layout id `R.id.mPassword` as it is, because renaming the id would also mean editing the XML and perhaps other places that use it. This is a naming cleanup only, so I want to keep it small.

The `toForgot_Pwd(boolean y)` override is empty here and also in `Forgot_PasswordActivity`. I rename its parameter to `flag` in both classes so they stay consistent. Parameter names in Java do not affect overriding, so the interface still matches. In the region pickers, the values read from "CityName" and "ProvinceName" are names, yet the variables are called `cityOid` and `provinceOid`. Renaming them to `cityName` and `provinceName` makes the map lookups in `RegionManager` read correctly. I keep the `.trim()` on the province lookup exactly as it is, so behaviour does not change.

Nothing at runtime should change. The intent keys, the toasts, the empty-field checks and the map lookups all stay the same. A quick check is enough: an empty phone or code still shows the right toast, filled fields still start the next screen with the same extras, and the city and area lists still fill in for a chosen province and city.